Several screen tests carry their own copy of the same device-fetching code: each calls the login service's fetchDevices with a callback, waits for the result and returns it. HomePageTest, LenovoLoginServiceTest and HostExample each do this. Some test classes also reset the SDK session by reflection, and others do not. The tests should share one way to fetch partner devices. Every test should start with a fresh SDK session, so the suite stays consistent and there is less to keep in sync.

HomePageTest and LenovoLoginServiceTest each have a private fetch() that calls service.fetchDevices with an anonymous LenovoCallBack. It stores the list in an AtomicReference, waits on it with await, and returns it. HostExample does the same inline with a one-slot List array. On top of that, LenovoIdManagerTest has a @Before that nulls SessionManager's static instance by reflection, and LenovoLoginServiceTest does the same at the top of startHost. Tests that skip this step share whatever session an earlier test left behind.

All of these classes extend ScreenTest, so I am moving both pieces there. The fetch becomes a protected static helper that takes the LenovoLoginService, since each test holds its own service instance. The session reset joins the FileProvider cache reset in startServers. The callers then call the helper in place of fetch() or the inline block. Their unused LenovoCallBack, DevicesBean, List, Field and Before imports go, though LenovoLoginServiceTest keeps LenovoCallBack for its upgradeDevice calls. A JUnit rule or a separate utility class would also work, but the base class already holds await and the other per-test resets.

Moving the reset matters for ordering. It now runs in the base @Before, which JUnit runs before subclass @Before methods. That means the reset still happens before TuyaSdk.init in startHost, as it did before. Resetting in every test, including those that never reset before, should only make runs more independent. The existing assertions serve as the check: the two-then-one device counts, the status "0" after an upgrade, and HomePageTest's flows should all still pass.